Across the codebase, redundant casts clutter view lookups and collection reads. Examples are casting `findViewById` or `inflate` results to `View`, or casting a list element to the type it already has. They add noise and draw lint warnings. They should go, with no change in behaviour.

In `initViews` of `MergeActivity`, three assignments cast the result of `findViewById` to `View`: `mergeButton`, `backButton` and `separateButton`. `findViewById` already returns `View`, so the cast does nothing. It only makes a reader wonder whether a narrower type was meant. The other casts in the method, such as `DragLayer`, `HorizontalScrollView`, `BaseTouchView`, `ImageView` and `TextView`, do narrow the type and have to stay. I'm only dropping the pure `View` ones. I'm not touching the API-level handling of the subtype casts, because that is a separate concern.

The same cleanup applies elsewhere. `alarmView` in `CreateSpaceListBase` has the same cast. In `RoleListAdapter`, the `inflate` result is cast to `View`, and the `roleInfoList.get(i)` result is cast to `RoleInfo`. That second cast is redundant only if the list is declared generically as a `RoleInfo` list, which the compiler will confirm. Nothing changes at runtime, so there is no new behaviour to test. A clean compile and an unchanged lint baseline are enough.